The binding class used for the video manager screen is named ToolbarFrameBinding2, and that name says nothing about which layout it belongs to. The class should get a name that ties it to video_manager_activity, so readers of the binder mapper know which screen it binds. Behaviour must not change.

In LayoutBinderMapper, the LAYOUT_VIDEOMANAGERACTIVITY case checks for the tag "layout/video_manager_activity_0" and builds a ToolbarFrameBinding2. That class only extends ToolbarFrameBindingImpl and passes the component and root to its constructor. Its own doc comment says it serves video_manager_activity, with the same toolbar and fl_container layout as activity_we_chat_cleanup. The numeric suffix is unclear and hides that purpose. Renaming it VideoManagerActivityBindingImpl matches the layout name and the *Impl naming already used for bindings like FlContainerActivityBindingImpl.

I move and rename the class, but its superclass and constructor stay as they are. In the mapper, the import and the construction site change to the new name. The tag check and the IllegalArgumentException for a wrong tag stay the same. Anything else that refers to ToolbarFrameBinding2, such as the activity or casts of its binding, probably still needs a look. A test should inflate video_manager_activity and check that the returned binding is a VideoManagerActivityBindingImpl and is still a ToolbarFrameBindingImpl.